A few helpers in ResourcePaths are hard to read because of their local variable names. Names like fileName1 and fileName2 in toResourceName, and separatorKey and firstPoint in getFileNameWithoutExtension, either say nothing or mislead. firstPoint, for example, holds the last dot, not the first. normalizeSeparators also copies its argument into a variable for no reason. I want these methods to read clearly, with each value named for what it is, and with no change in behaviour.

normalizeSeparators copies directory into a local, reassigns it with the backslashes replaced by forward slashes, and returns it. A single return of directory.replace gives the same result.

In toResourceName, fileName1 is the input with its separators normalized. fileName2 is what is left after the environments folder prefix is cut off, and the method drops a trailing ".xml" from it. Calling these normalizedPath and relativeName says what they hold. In getFileNameWithoutExtension, separatorKey is lastIndexOf("/") and firstPoint is lastIndexOf("."). The name firstPoint is plainly wrong, so I'm naming them lastSlash and lastDot. I'm keeping the logic exactly as it is. When there is no slash, the method still logs "Problems extracting name from" and returns the input unchanged. When the dot sits after the slash, it returns the text between them. Otherwise it returns everything after the slash, which covers names with no extension and dots that only appear in a directory name.

I could have looked at reworking the logic itself, for example handling a path without a slash more gracefully, or using a path library. That would change behaviour, so it is out of scope here. All the renamed variables are local, so no callers need to change. Existing tests should pass untouched. If there are none, useful ones would check that toResourceName strips the environments prefix and ".xml", that backslashes are normalized, and that getFileNameWithoutExtension handles "a/b.c", "a.b/c", and an input with no slash.